Changing a chart's display type sometimes produces broken or incomplete output, or fails outright. Converted advanced conditions end up with the wrong element name for each case. Conditional palettes are detached when they should stay. Copying CSS styles or applying a widget width or height can fail when the source or target has a CSS element with no value. Converting a V2 palette fails when the target has no palette element yet. Display type conversion should keep the right structure and work on charts that do not already have these optional pieces.

Several separate faults in the display type rules processor add up to this. When it copies advanced condition cases, it creates the cases container with the name from `ChartElements.V2AdvancedConditionCases`. It then adds each case under that same container name instead of the single-case name. So every case is written as a nested "cases" element. The fix is to look up each case's name in `ChartElements.V2AdvancedConditionCase`. I still need to confirm that map has an entry for every target palette name that reaches this code.

The cleanup loop over `conditionalPalettesToBeRemoved` uses `||`. That means any palette that still has a parent is detached even if it still holds conditions. It also means an empty palette with no parent gets `detach()` called anyway. The intent is to remove only palettes that are both empty and still attached, so the condition should use `&&`. A test should cover a palette that keeps at least one condition and check that it survives, and also check that an emptied palette is removed.

The two CSS paths read the `value` attribute with a single-argument `attributeValue`. That returns null when the attribute is missing, and the later string work on that value probably fails on null. I'll pass an empty-string default to `attributeValue` for both the copied styles' CSS and the widget-size CSS element. Then a bare CSS element behaves like empty CSS. I am not changing the separate read of the target CSS value in the copy path, and I still need to check how that branch handles null. A test should convert a list or crosstab whose CSS element has no value, and a widget with a width or height whose CSS has no value.

Finally, `convertPaletteV2` calls `clearContent()` on `targetPaletteParent.element(targetPaletteName)` without checking for null. When the target has no palette yet, that call fails. I'll guard the call rather than create the element there. The following `makeElement` call on the palette and entries path already builds any missing elements, so skipping the clear when nothing exists is enough. A test should convert a palette into a target parent that has no palette element.